The media adapter's public members have one-letter names (f, b, i, c), so the discovery screen reads as opaque calls. I want descriptive names so that whoever maintains the discovery list can tell what is counted, expanded and positioned. Behaviour must stay the same.

At present the discovery fragment builds the category list and hands it to MediaAdapter. It then loops from 0 until f(), marking each index true in b. When a follow changes, it checks i(categoryPosition) and calls c(categoryPosition, mediaPosition) to find the row to notify. The doc comments in the adapter already say what these members are: b holds the groups whose media rows may be listed, f is the group count, i says whether a group's rows are shown, and c returns a child's adapter position or null when the group is closed. The names just don't carry that meaning.

I'll rename them to expandableGroups, groupCount, isGroupOpen and childPosition, leaving the bodies and comments untouched. The adapter's internal callers (childPosition's loop, rowAt, getItemCount) need updating as well, along with both call sites in the fragment. Other users of these members still need a search. Since only names change, the existing behaviour should hold: a closed group yields no notification, and positions count one header row per group plus the media rows of open groups.